UiRouter's Koin wiring and pager-state code reach through project-local helpers: NodePrinter.factory.classOf to get the KClass for a Koin lookup, and MathUtils.clamp to bound the pager offset. These helpers obscure that plain Kotlin standard-library behaviour is all that is needed. The router should use the standard library directly, behave exactly as it does now, and read consistently with the other Kotlin-interop code.

In UiRouter, the factory for ApiRepository fetches WandaNewsApi from the Koin scope using a KClass built by NodePrinter.factory.classOf. The pager-state lambda reports three values: the current page, the page offset clamped to the range -0.5 to 0.5, and the page count. The clamping goes through MathUtils.clamp. I want both to use the standard-library calls: Reflection.getOrCreateKotlinClass for the class key, and RangesKt.coerceIn for the clamp. That means importing kotlin.jvm.internal.Reflection and kotlin.ranges.RangesKt. This matches what is already being done elsewhere. StateLambda's ApiRepository lookup switches to Reflection in the same way, and CodedNode without a parent now renders through Reflection.renderLambdaToString.

The key to a Koin lookup must stay identical, or resolution will fail at runtime. A test should resolve ApiRepository through the scope and confirm that WandaNewsApi is injected. It should also check that pageOffset values below -0.5, above 0.5, and inside the range come out the same as before. NaN handling between MathUtils.clamp and coerceIn probably still needs a look. Any remaining uses of the old helpers elsewhere also need a look.